The magnifier has no helper that gives it a fill paint for a colour partway between two colours, for example half way from black to white. It also needs a plain fill paint for when no colours are given, so it always has something to draw with.

So far this factory only builds a tiled paint from a bitmap through a repeating BitmapShader. The magnifier's ColorStopSupplier needs a solid colour at a given stop between a start ARGB and an end ARGB. I use ColorUtils.blendARGB for this. It interpolates every channel, alpha included, so 0 gives the start colour and 1 gives the end colour. A real gradient shader would need geometry the magnifier doesn't provide, and a single solid colour is all it asks for. I still need to check whether callers can pass a fraction outside 0 to 1.

For the no-colours case I return a bare paint with ANTI_ALIAS_FLAG, so its colour is Paint's default. The magnifier call sites still need to be wired to these two helpers. A test should check that 0.5 between opaque black and opaque white gives mid grey, that the endpoints come back unchanged, and that both paints are anti-aliased.